The picker wheel tells its listener about a value only after the user scrolls. If the user confirms without touching the wheel, nothing has been reported, so the item shown in the middle is never picked up. The listener should learn the shown item straight away.

Right now, onSelect fires only at the end of the settle step after a drag, where mSettleAnimator starts. setData picks the middle item (mDataList.size() / 2) and resets mMoveLen, but its doc says plainly that it tells the listener nothing. setOnSelectListener only stores the listener. So a caller who opens the picker and confirms at once gets no value, or one left over from before. I could ask every caller to read the middle item by hand, but the view already knows what it shows, so it should report it. I'll move the notify into one helper and call it from setData, from setOnSelectListener and from the settle path.

Both call orders need to work. If data comes first, registering the listener reports the item. If the listener comes first, setData reports it. The helper has to check for a null listener and an empty list, because setData with an empty list would otherwise fail on get(mCurrentSelected). Callers may now get onSelect when the wheel first loads, so any listener that treats onSelect as "user changed it" probably needs a look. Tests should cover both call orders, empty data with no call and no crash, and the settle path still reporting once.